On the company course supermarket screen, the error handling for the enterprise-learning check and for the work-permit check crashes the app when the server sends a response body that is not valid JSON, or that parses to nothing. A bad or empty response should simply show no dialog, with the app staying open.

In the error callback, when id is 2 or 3, the code calls JSON.parseObject on the raw result into a CheckBean and then calls getCode on it right away. A body that is not JSON makes the parser throw. A body that yields null, such as an empty string, gives a NullPointerException on getCode. Either way the error callback itself kills the fragment, which is the opposite of what error handling should do. The comment above the block already says the error code shows nothing here, so quiet handling fits this spot.

I'll put each parse in its own try/catch and leave checkBean null when it fails. Then code2 becomes 0 whenever checkBean is null. Zero matches neither 2813 nor 1812, so the branches that call checkBean.getMsg never run on a null bean. I'm keeping the change to these two places rather than changing shared parsing code, which may have other callers. A test should feed malformed JSON and an empty string for both ids and expect no crash and no dialog. Valid 2813 and 1812 responses should still show their dialogs.